The home screen test and the go-step popup test each count the selected stars on an XLHRatingBar with their own copy of the same loop. Counting stars should be one shared test helper, so each test just reads its value from it.

Right now the stars(View) helper in HomeTest finds R.id.ratingBar as an XLHRatingBar. It walks getChildCount() children and counts the ones where isSelected() is true. GoStepTest has the same loop, run on R.id.pop_gostepd_ratingBar. Each test imports XLHRatingBar only for that loop. I want the counting in TestSupport, which already holds shared test helpers such as the idle and wait support, as a static stars(XLHRatingBar).

Each test keeps its private stars(View) wrapper, so the call sites in the test bodies stay as they are. The wrapper passes findViewById's result straight to the helper, whose parameter type decides the view type. The XLHRatingBar import then moves out of both tests and into TestSupport. The counting logic stays the same, so existing assertions on star counts should still pass. Other tests that count stars probably need a check for the same duplication.